Confirming "remove room" in the room remove dialog does not delete the room. It calls the interactor's leave action instead, so the user only leaves a room they meant to remove. The confirm button should actually remove the room. The existing backend errors rooms:remove:805 and rooms:remove:806 should still show their friendly messages with the room name.

In RoomRemoveClickAction, the positive button's onClick wraps viewModel.roomInteractor.leaveRoom(room.id ?: 0) in flowLce. That is the wrong operation for a remove dialog. The error mapping already expects rooms:remove codes, which shows the intent was removal. I'll call removeRoom on the interactor instead, still passing room.id ?: 0. A missing id still falls back to 0, and that probably deserves a separate look.

The error predicates call isBackendCode(code, it) as a free function. The sibling leave action now uses the receiver form it.isBackendCode(code), so I'll match that here. That keeps both the 805 and 806 mappings and their StringValue messages the same. The result still goes into viewModel.leaveRoomLce. I need to confirm that removeRoom exists on the interactor with a compatible signature. A test should check that confirming the dialog calls removeRoom, not leaveRoom, with the room id. It should also check that a rooms:remove:805 or rooms:remove:806 failure produces the matching message with the room name.